The boolean last parameter of the Orma Schema methods getInsertStatement, convertToContentValues, convertToArgs and bindArgs is named differently in each table's schema class: replace, forInsert, hasAutoincrimentPK, orReplace, withId, replaceNullToDefault, withRowId. Several of these names suggest a meaning the flag does not have. That makes the schemas confusing to read and easy to misuse. Every schema class should use one accurate name for this flag, so readers see at once that the same argument is meant everywhere.

In this schema class the four insert-related overrides take a trailing boolean. It is called replace in getInsertStatement and forInsert in convertToContentValues, convertToArgs and bindArgs. The sibling schemas each invent their own names for the same slot. MessageShopInfoTbl uses hasAutoincrimentPK, which is also misspelled. TemplateTabMenuTbl mixes orReplace and withId, MessageTbl uses replaceNullToDefault, and TemplateAuthorityTbl uses withRowId. None of these is the same concept, and replace or replaceNullToDefault wrongly hint at conflict handling or null defaults. Conflict handling already has its own onConflict argument. The name I want is withoutAutoId, which reads as whether the auto-generated id is left out of the insert. It is worth checking the Schema interface declaration to confirm it matches.

This is a pure rename. In the bodies I am touching, the flag is never read: ContentValues still starts with disp_name, the args array is still sized 9, and bind indices still start at 1 with disp_name. Behaviour does not change. I'm renaming rather than changing how the flag is used, because the only problem is the misleading names. Java parameter names are not part of the override signature, so callers need no changes.

The same rename has to go across every *_Schema class in the project, not only the ones I have open. A grep for the old parameter names on these four methods should come back empty afterwards. A test can't observe parameter names, so the check is that the project compiles and the existing insert tests pass unchanged.